The table list screen in the lobby is hard to maintain because the names it uses don't say what they show. The status line and each row label come from a "record" label, the wait alerts from a "done" label, the password dialog from a "confirm" prompt, and the header from a "type" label. The per-table stake is read from a field called `rating`. The code should name these things for what the player actually sees: tables, a please-wait message, a table password prompt, a room title, and a bet. That way, later text or layout edits reach the right strings.

Right now `RecordListScreen` builds almost all of its text from `Strings` accessors whose names don't fit the lobby. `setStatus` and the per-row label in the paint loop use `getRecordLabel()` followed by the id. The player is really looking at a table there. `openRecord`, `closeRecords` and the no-name branch of the join path show `getDoneLabel()` while a request is in flight. That is a wait message, not a completion message. When `record.needsName` is true, the dialog is titled with `getConfirmPrompt()`, but it is asking for the table's password. The header is drawn as `getTypeLabel()` plus `recordType`, which is a room number. The number drawn beside the `current/max` count and used to place `badgeIcon` comes from `record.rating`, and in this lobby it is the table's bet.

The cause is simply that the names never described the meaning. The same pattern shows up across the project: `ListScreen` uses `getDoneLabel` and `getLevelLabel`, `SlotScreen` uses value/level slot labels, and `BattleScreen` has fields like `shakeAmount` and `turnQueue`. I'm treating this screen as one part of a wider naming pass. Each accessor and field gets a name that states what it is: `getTableLabel`, `getPleaseWaitText`, `getTablePasswordPrompt`, `getRoomTitleLabel`, and `bet` on the record.

I could leave the accessors alone and just add comments at the call sites. But comments drift, and `getDoneLabel` alone is called from several screens, so a misleading name there keeps confusing anyone who edits it. Renaming at the source and updating every caller is cleaner. I could also add new accessors beside the old ones, but that leaves two names for one string and invites the old ones to be reused wrongly.

The rename has to be complete, or the build breaks. In `Strings` I need to rename each of these accessors and check that the text each one returns really is the table, wait, password, or room wording the new name promises. In the record class, the `rating` field becomes `bet`, along with whatever parses it from the server message. Every other caller of the old names also has to change, including `ListScreen`'s `getDoneLabel` and `getLevelLabel` calls and `SlotScreen`'s tab titles. Some edges need care. The join path's alert and the password dialog's title are separate strings, and keeping them apart matters. The badge offset must measure the same `bet + "~"` string that is drawn, or the icon overlaps the number. And `setStatus` still falls back to the id when the label is null or empty.

There is little logic to test, so checks should focus on output. Opening the table list, refreshing, and joining an open table should each show the please-wait text. Joining a table marked `needsName` should open the dialog with the table password prompt. Rows without a custom label should read the table label plus the id. The bet column and badge should still line up. A plain compile across the project, plus a search for the old accessor names and `rating`, confirms nothing was left behind.